The device layer has two classes whose names tell a reader nothing: the singleton that holds the known devices has the same name as the scan/connect manager with a "2" appended, and the device-state event bus message is the plain device event with a "2" appended. Anyone reading the manager, the base activity and fragment, the lost-device notifier or the nearby location processor has to open each class to tell which is which. I want both renamed to names that say what they are: a registry of devices and an event about a device's state. Behaviour must stay exactly as it is.

Today the scan/connect manager keeps a field called deviceRegistry, but its type is DeviceManager2, fetched with DeviceManager2.getInstance(). The field name already admits what the class is, and the type name contradicts it. In the same way, the manager posts both DeviceEvent (with type 2) and DeviceEvent2. The second carries a serial and a numeric code: 1001 when a device is found, 1004 after a reconnect is started, 1013 with the device, flags and local state after a record is loaded or saved, 1003 on disconnect, and 1002 at the end of the located path. subscribeEvents listens for the same class and switches on event.code. The nearby processor posts 1015 with coordinates. BaseActivity and BaseFragment forward eventType, deviceAddress and args to onDeviceEvent. The "2" says nothing about any of this.

The fix is a pure rename. The registry becomes DeviceRegistry and the event becomes DeviceStateEvent, and every import, field type, constructor parameter, getInstance call, toObservable argument, Action1 type parameter and `new` expression is updated. I am not merging DeviceStateEvent into DeviceEvent, even though the names invite it. The EventBus routes by class through toObservable, so a merge would change which subscribers receive what. Activities and fragments would suddenly get the type-2 found events in onDeviceEvent. A rename changes no delivery path. I leave DeviceEvent3 alone for the same reason: it is a separate concern.

I also keep the local field and parameter names in LostNotifier and NearbyLocationProcessor. They are still called deviceManager even though their type becomes DeviceRegistry. Renaming them is tempting, but it would spread the change into method bodies for no behavioural gain, so it can be a follow-up. The codes stay as bare numbers. Giving them names would be worthwhile, but it is a separate change.

Routing by class is the main hazard. If any poster keeps the old class while subscribers move to the new one, events silently go nowhere. The scan manager's own subscription would stop seeing its own 1001/1013 posts, and the lost notifier would stop reacting to disconnects. Deleting the old class outright rather than leaving an alias turns any missed site into a compile error, which is what I want. Anything that refers to these classes by string still needs a look, because the compiler cannot catch it. That includes keep rules in the shrinker configuration, reflection, and log tags built from class names. The singleton must stay a single instance under the new name, since the manager, the base activity and fragment through findMTDevice, the notifier and the processor all share it to look devices up by serial.

Beyond the files I am editing directly, every other file that imports either old name has to move too: other activities, fragments, services and presenters. A project-wide search for both old names should come back empty afterwards. The event class's fields are unchanged. The manager reads sn and code, and the base classes read eventType, deviceAddress and args, so subscriber bodies stay as they are.

A test should pin down delivery across the rename. It should post a DeviceStateEvent with code 1003 for a serial and assert that a subscriber on toObservable(DeviceStateEvent.class) receives it with the same serial and code. It should also check that a DeviceStateEvent with code 1015 carries latitude and longitude through to a subscriber. Another check should confirm that two calls to DeviceRegistry.getInstance() return the same object, and that a device added through addDevice is returned by getDevice for its serial. Beyond that, a full build with no references to the old names is the real guard.